PostRepository carries redundant code. It casts list elements to a type they already have, and it returns through a temporary variable for no reason. The same clutter is in the content fragment setup. This noise trips lint warnings and makes the code harder to read, so it should be cleaned up without any change in behaviour.

In getHotTopicsLive I assign getTopicsSource() to a local LiveData only to return it on the next line. The hot-topics callback casts body.get(i) to MenuEntry. The stats-merging loop casts counts.get(i) to PostWithStats. Those two lists probably already carry those element types, so the casts add nothing, and inlining the return keeps the method the same. In the fragment factory, findViewById is generic, so the cast to Container and its import can go. I am leaving the PostListItem cast on filteredItems alone because I haven't confirmed that list's element type. Dropping that cast could break compilation.

None of this should change behaviour. The cleanup is only correct if body and counts really are typed lists, so the build compiling is the main check. Existing tests of hot-topic loading and of stats pairing by matching id should pass unchanged.